The round progress indicators (the determinate arc that fills from the top, and the spinning indeterminate arc) do not build against the real Compose library. Their drawing code depends on types and arc helpers that do not resolve. They should compile against Compose and draw the same arcs as before, in the theme's primary colour and at the standard stroke width.

Today ArcProgressDrawer and CrashController hold their stroke as u0.g_2, an unclear type, and the animated states as A.S_2.a_2. ArcProgressDrawer draws through FlagRegistry.drawArc. None of this maps onto androidx Compose, so I am moving these classes to Stroke, State and DrawScope. The indicator classes are Java, which cannot easily use Compose's Kotlin-only forms. Color, Offset and Size are value classes, and DrawScope.drawArc and the Stroke constructor depend on default arguments. So I am adding two small Kotlin helpers to the bridge next to progressStrokeWidth, rather than building those objects by hand in Java. The stroke helper takes a pixel width and picks a Square or Butt cap. The drawArc helper takes the colour as a Long and rebuilds it with Color(color.toULong()). It always passes useCenter false and places a square of the given diameter with its top-left corner at (inset, inset).

ArcDrawingKt.drawArc, called by ArcProgressDrawer, still needs a look. It probably works out the inset and diameter from the stroke width and the canvas size before handing off. Tests should check that a packed colour round-trips unchanged, that each cap choice maps to the right StrokeCap, and that the arc's bounds equal the inset and diameter passed in.